The result screen fragment no longer builds against its base class. It still uses the old binding package, the old params helper to move analytics parameters in and out of its arguments, the old setter for secure screenshots, and the old string-keyed analytics parameter map. It should compile against the current base fragment and androidx helpers. Screen parameters passed to newInstance should still reach analytics, keyed by the named analytics parameters. Screens whose arguments carry no parameters should keep falling back to the base parameters. The screenshot setting should still follow whether the model contains personal info.

Today ResultFragment imports FragmentResultBinding from a bare databinding package, calls setEnableSecureScreenshot, and round-trips screen parameters through EventParams.toBundle in newInstance and EventParams.toMap in createAnalyticsParameters. That returns a Map<String, Any?> and falls back to super when the bundle is missing or cannot be converted. The related files are dropping the same kind of helpers (intents.addExtras, params.toBundle, IntentExtras) in favour of androidx bundleOf and Kotlin properties. The base fragment probably now exposes enableSecureScreenshot as a property and expects createAnalyticsParameters to return Map<ParameterName, Any>. I still need to confirm that in HiltResultFragment.

Writing into the arguments, I use bundleOf over the pairs of analyticsParameters, which only works if its keys are strings. I should check its declared type. bundleOf also throws for value types a Bundle cannot hold, so callers passing odd values would now fail in newInstance. Reading back, I walk the bundle's keys and match each one to the ParameterName entry whose toString equals it. I drop keys that match no entry and values that are null, because the return type cannot hold either. Bundle.get is deprecated, so I suppress that warning locally. A missing bundle still goes to super. A present but empty bundle now gives an empty map instead of super, which differs from the old fallback. I should decide whether that matters before settling the comment's wording.

The binding import moves to app.databinding2, matching ResultActivity. The alertModel?.let block stays, so a missing model still leaves the screenshot setting untouched. Tests should cover three things. A parameter keyed by a ParameterName's string round-trips through newInstance into createAnalyticsParameters. Unknown keys and null values are left out. No ARG_SCREEN_PARAMS yields the base parameters.